The account settings screen has two problems. When the stored nickname or email address is missing and the user comes back from an editor with a value, the screen can crash in onResume instead of saving that value. It also needs to stay in step with the shared base fragment: the activity reference is being renamed, and the new editor screens use the new name. Reopening settings without edits should still send nothing. A first-time nickname or email should be stored and synced, and the rows should then show it.

In onResume, AccountSettingsFragment reads the value the host handed back under "NickName". It compares that value with account.profile.name using contentEquals, and does the same for the email against account.emailInfo.address. If the values differ, it writes the value into the account, marks the store for sync, calls syncToServer, and rebuilds the rows through onActivityAttached. Every use of the activity, including the title in onCreateView, the rebuild calls and the ProgressDialog for the icon upload, goes through a base-class field called host.

contentEquals throws a NullPointerException when its argument is null, so a profile with no name crashes onResume. An emailInfo whose address is null crashes it too. Only ClassCastException is caught around these blocks, so the crash is not handled. String.equals returns false for a null argument. That is the right answer here: an edited value against nothing is a change, so the value gets stored and synced. The existing null check on nickname still prevents an NPE on the receiver side, and the email path already treats a missing emailInfo as changed. I won't add separate null guards around the stored values, because equals already covers that case and keeps the comparison on one line.

The other half is the rename of the base fragment's activity reference from host to activityRef. The new editors, ChangeEmailFragment, ChangePasswordFragment and UpdateNumberFragment, read activityRef.activity and reach the FragmentHost through getFragmentHost(). Every access in this class has to follow. I'm keeping the null-guarded cast to BaseActivity exactly as it is rather than adding a helper, so that behaviour stays identical. onActivityAttached moves from protected to public. This is probably because the base class now declares it public, and an override cannot narrow visibility. I still need to check the base class and any callers outside the package to confirm this.

Some edge cases need care. When the nickname matches the stored name, the behaviour should stay the same: no write and no sync. An empty string returned against a null name now counts as a change, which seems acceptable. A ClassCastException on one value still ends onResume, which leaves the email and icon checks unrun, and that flow is unchanged. Other subclasses that override onActivityAttached or read host will need the same updates, and I need to search for them.

Tests should cover the following. A null profile.name with a returned nickname stores that nickname and calls syncToServer without throwing. A null emailInfo.address with a returned email does the same. Matching values trigger no sync. After an update, the rebuilt rows show the new value.